The screen fields in the main MIDlet class have misleading names. The field that holds the menu is called levelScreen. The splash screen sits in a field called menuScreen. The "press *" screen shown after an interruption is called mainMenu, and the intro screen that runs in state 2 is called optionsScreen. The class comment and some inline comments also describe the states wrongly. Anyone reading the run loop, or a test that reaches into the game, is pointed at the wrong screen. Rename these fields and fix the wording so each name matches what the screen does. Behaviour must stay exactly the same.

The MIDlet keeps one field per screen, and the run loop picks among them by screenState: 0 for the splash, 1 for the menu, 2 for the intro, 3 for the board. The names do not match those roles. The MenuCanvas, which holds soundFlag, showNewGameMenu and showContinueMenu, lives in levelScreen. The SplashCanvas, which is shown first and ticked in state 0, lives in menuScreen. The IntroCanvas shown when menuRequested is set lives in mainMenu, and the interrupt test identifies it as the "press *" screen. The GameCanvas, whose runIntro is called in state 2, lives in optionsScreen. The class comment repeats the mistake by calling state 1 the level menu and state 2 options.

I am renaming only, with no change to logic. The MenuCanvas becomes menuScreen, the SplashCanvas becomes splashScreen, the IntroCanvas becomes interruptScreen and the GameCanvas becomes introScreen. I could leave levelScreen and only fix comments, but then every reader of BoardCanvas and GameStorage still sees "level" where they mean the menu. Adding accessors would also work, but it adds code and keeps the confusing fields underneath. Direct renames keep the file's existing style of plain field access.

The tricky part is that menuScreen already exists and changes meaning. Today it is the private SplashCanvas field. After the change it is the public MenuCanvas field. If I rename levelScreen first, I get a collision. Worse, a search-and-replace could silently turn splash references into menu references. So the old menuScreen has to become splashScreen everywhere first, and only then can levelScreen take the name. The places to get right are the constructor, startApp, the case 0 show and tick, and the case 1 branch that nulls the splash and calls System.gc before showing the menu. Getting that branch wrong would null the menu instead, or leave the splash unreclaimed. The field order in the constructor's and destroyApp's nulling blocks shifts with the names, but each field is still cleared. I also fix the comments in case 1 and after a saved score so they say "menu" rather than "level menu".

levelScreen is public, so other code depends on it. BoardCanvas reads soundFlag to choose digitOffset and calls showContinueMenu and showNewGameMenu through it. GameStorage writes soundFlag when saving a game. Both need the new name. The old menuScreen, mainMenu and optionsScreen were private, so they should only affect this class, though a project-wide search is still worth doing for reflection-based access in tests.

Several tests reach the menu through game.levelScreen: the menu option, help, cursor, best-times, quit, start, sound-off, interrupt, save/resume and finish tests, plus the shared MenuJobs helper. They all need switching to game.menuScreen. Tests that use field() by string name read fields inside MenuCanvas, such as menuMode, cursorIndex and helpArrowState, and those are unaffected. The gameThread lookup on the MIDlet also keeps its name.

No new test is needed, since behaviour does not change. The existing ones should pin it down. StartTest and StartSoundOffTest check that the screen after the splash is the MenuCanvas now held in menuScreen, and StartTest also checks that screenState is 1. MenuInterruptTest checks that the IntroCanvas appears after an interruption and that the menu comes back after a STAR press. FinishTest checks that a saved score returns to the menu. If any of them fails, the likeliest cause is a splash/menu mix-up in the rename.